The Unity host example no longer matches the plug-in it exercises. Simulating a fresh game start tries to reset plug-in static state that probably no longer exists, and replaying pending notification jobs sets up more than the job service needs. The example should run cleanly again and mirror real plug-in behaviour.

In startGame I loop over a fixed list of static field names on Share and reset each through setStatic: "initialized" goes back to false and the rest go to null. "shareDialog" is on that list. If Share no longer holds a static field by that name, the reflective lookup probably fails, and every scenario that begins with a fresh game breaks before it reaches anything it is testing. I should confirm that setStatic really throws on a missing field. The fix is to take "shareDialog" off the list and keep the reset of the other fields as it is. I don't want to make setStatic skip missing names, because a silent skip would hide the next mismatch between the example and the plug-in.

In the job replay loop, each pending JobInfo becomes a mocked JobParameters. The mock answers getExtras with the job's extras and also answers getJobId. I believe UNNotificationJobService reads only the extras, so I will drop the getJobId answer. A stricter mocking setup might also flag it as unused. I still need to check that the service never calls getJobId, because the mock would then return 0 instead of the real id. A useful check is that a fresh startGame completes, and that each replayed job still reaches getIsJobFinished within the loop's 500 iterations.